After a default address is set, the address-choice screen's reload method is still called onPaySuccess. Nothing about payment happens there, so the name misleads anyone reading the default-address flow. The method should be named for what it actually does: reload the list.

When the set-default request succeeds, SetDefaultAddressCallback shows a toast and calls notifyDataSetChanged on the adapter. It then calls adapter.activity.onPaySuccess(). In AddressChoiceActivity that method only calls onRefresh(listView), which is the same path as a pull-to-refresh. The name probably comes from an earlier payment flow and no longer fits. I could add a new well-named method and keep onPaySuccess as a delegate. But the method only runs a refresh, so I'd rather rename it outright to refreshList and avoid leaving two entry points.

The rename touches the method declaration in AddressChoiceActivity, this callback's call site, and the callback's class comment, which names the method. Other callers of onPaySuccess in the project still need a search, or the build breaks. This is a rename only, so behaviour shouldn't change. A test should confirm that a successful set-default still reloads the list through onRefresh.